The accuracy-type picker on the simulated GPS device screen is still wired to an older dialog event type and a shared launch helper. It is out of step with the fix-type picker and the rest of the profile code, which now use the app's dialog result type and launch coroutines directly. Bring the accuracy selector in line, so that choosing an accuracy type still updates the selected device's row, and so the screen builds against the current dialog and coroutine code.

Right now NmeaAccuracyTypeSelector casts the incoming event to AccuracyTypeEvent and checks for AccuracyTypeEvent.Selected. It reads the index and looks it up in $accuracyTypes. It then hands an NmeaAccuracyTypeCoroutine to CoroutineUtils.launch, passing nulls and the mask 3, on the selected item's scope, and clears selectedItem afterwards. The fix-type handler has moved to launching through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The dialog event type the accuracy picker should consume now lives in app.dialog as Type, with a Selected case that carries index.

I'll switch the cast and the instanceof check to Type and Type.Selected. I'll also call kotlinx.coroutines.BuildersKt.launch directly with the empty context and default start, mirroring the fix-type handler, rather than keeping a shared helper that only wraps the same call with default-argument masking. The null-and-mask form stands for those same defaults, so spelling them out keeps behaviour the same and removes the dependency. The rest stays as it is: the array lookup, the null check on item$iv, and clearing selectedItem after the launch. NmeaAccuracyTypeCoroutine now takes a SimulatedGpsDeviceViewModel, which matches item$iv.

Edge cases don't change. An index outside accuracyTypes still throws. A missing selected item still drops the choice. Whatever emits the dialog event probably needs to produce Type, and that still needs checking. A test should fire a Type.Selected with a known index and check three things: the device's accuracy type matches accuracyTypes at that index, statusText is refreshed, and selectedItem ends up null. A second selection without reselecting a row should do nothing.